The view models subscribe through top-level wrapper functions that only forward to the Observable extension, and the helpers file keeps duplicate wrappers for toasts, click prevention and observers. This is two ways to do one thing. I want a single calling style everywhere, so readers and new code follow one pattern.

In AddEmergencyNumberActivityVM, both saveEmergencyNumber and editEmergencyNumber call the free function defaultSubscrition and pass the repository Observable as the named observable argument. That function, marked @JvmName("defaultSubscritionOf"), does nothing except call observable.defaultSubscrition(liveData, useSingleLiveData). Other view models use the same indirection, sometimes through local request and data variables. I'll call the extension directly on the repository result and keep the named liveData and useSingleLiveData arguments, so the same LiveData and the single-live-data flag still reach the same code. The alternative is to keep the wrapper and convert the extension callers to it. I'm not doing that, because the extension is the real implementation and the wrapper only needed a JvmName to avoid clashing with it.

Once every caller uses the extension, the defaultSubscrition wrapper can go. So can the other forwarding wrappers: showErrorToast, showSuccessToast, preventMultipleClick and customObserver. Every other file that calls any of them still needs a look, and the build will flag any I miss. Behaviour shouldn't change. A test should check that saving still posts its result to mutableLiveDataSaveEmergencyNumber as a single-live-data emission.